When a location fix comes back with an address that has no street, or no street number, the region field on the apply-build-device screen (and the similar location screens) shows "null" text. The location should only be filled, and the first-location wait ended, once a real street is known.

Right now the location callback checks that the fix has non-zero latitude and longitude and that getAddress() is non-null. It then writes address.street + address.streetNumber into regionAtTv, enables submit and clears mPresenter.isFirstLoacation. String concatenation turns a null street or streetNumber into the literal "null". So a partial reverse-geocode result shows garbage, and it also ends the wait for a better fix, since the flag gets cleared.

I'll treat a missing street like a missing address: require !TextUtils.isEmpty(address.street) before writing anything. That way the flag stays set and a later fix can fill the field. A missing streetNumber alone is still a usable address, so I'll append it only when it's non-null rather than reject the fix. I'll also update the comment. ApplyCardActivity and HelpAndFeedbackActivity have the same pattern and need the same guard. A test should cover three cases: a null street leaves the text and flag untouched, a null streetNumber gives just the street, and a complete address still writes both.